Our activities and dialogs still cast every findViewById result by hand, such as (TextView) or (PullToRefreshListView). These casts are redundant noise, and lint flags them, so the warnings bury real ones. The view lookups across the app should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In CommissionStandardActivity.initView, each lookup casts explicitly: listView to PullToRefreshListView, tvSearch and tvSmallTitle to TextView, and rlLineTitle to RelativeLayout. findViewById in the AppCompat and support library now probably returns a generic T extends View, so the compiler can infer the type from the field it is assigned to. The casts are redundant. I am dropping them rather than adding a helper or view binding, because the generic method already does the job and keeps the change mechanical. The same edit applies in SaleDetailActivity, MessageRecordActivity, SystemMessageActivity, DetailRecordActivity, the dialogs and the other activities.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does today. One edge case needs care: a call that is chained directly, like ((ScrollView) findViewById(...)).smoothScrollTo, has no target type to infer from, so that cast has to stay. I need to confirm that compileSdk and the support library are recent enough to provide the generic signature. A build plus a quick launch of each screen is enough to check it.